The playlist manager service misbehaves in three failure cases. When the storage layer reports a failed load, the "playlist not loaded" broadcast carries a leftover status, often still LOADING, instead of a real error. When an expand request lacks one of the four string-array resource ids, or names an unknown one, the service throws instead of reporting an expansion error. And after an expansion is cancelled, the handler keeps running past the cancel report. Each case should end in one clear, matching status (ERROR_LOADING, ERROR_EXPANDING, CANCELLED_EXPANDING), so that listeners can react reliably.

In the load path, loadPlaylist checks the storage object after loading. Cancellation and staleness each get their own handling. But the branch for playlistStorage.isFailed() holds only a comment and never sets a status. The caller then builds the BROADCAST_PLAYLIST_NOT_LOADED intent from this.status, and its own comment admits the value can still be LOADING in this case. I want that branch to set ERROR_LOADING. Then the comment at the broadcast site can name just STALE, NOT_FOUND or ERROR_LOADING, and a listener never sees a status that suggests work is still going on.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Then control leaves the if/else and carries on with whatever follows. That code probably treats the missing expanded playlist as a failure. It may overwrite the cancel status or send a second error broadcast, and that still needs a check. The simplest fix is to return right after the cancel report, so cancellation is final. The non-cancelled branch calls Resources.getStringArray on four ids that default to 0 when the extra is absent. The comment already notes that this throws Resources.NotFoundException for 0 or any other unknown id. Nothing catches that exception, so it escapes the service's handler.

I could check for a zero id up front. But that misses ids that are non-zero yet invalid, so I will catch Resources.NotFoundException around the whole block instead: the four lookups, the expander field copies and the expand().build() call. If any lookup throws, the expander fields are not yet touched and expandedPlaylist stays at its earlier value. That value is probably null, which I should confirm at its declaration. Flow then reaches the same later handling that a failed expansion already uses. The comment says this ends in ERROR_EXPANDING, and I should confirm that this later code really sets that status and broadcasts. I will log the exception with printStackTrace rather than swallow it silently.

Several sibling PlaylistManager classes share this structure and these same three faults, so each needs the same treatment. In one of them, the final results local has to lose its final modifier once a try block assigns it. Tests should cover four cases. A storage that reports failure should produce a not-loaded broadcast carrying ERROR_LOADING. An expand intent with a missing resource-id extra, and one with a bogus id, should each end in ERROR_EXPANDING without an exception leaving the service. A cancelled expansion should leave the status at CANCELLED_EXPANDING, with exactly one error broadcast and no save attempted.